There is no test covering a plan feedback where the user first picks 延期完成 as the state and then changes it to 延期. In that case the form should still ask for the delay reason and the remedial measure, and the saved ProjectPlanExecuteFeedBack record should keep the remedy the user typed. Without a test, a change to how the form shows or hides these fields when the state changes could quietly drop the remedy for real delays. I want this path checked from the 计划 tab all the way to the saved record.

The plan tab tests already open the 计划 tab and expand the first group. They tap a row's oprIv menu, pick an entry from the popup, and check which panel appears, such as urgeLinear with urge_submitTv. None of them drives the feedback form through a change of state. The 状态 choice is made by tapping statusTv, which opens a dialog holding a ListView (dialog_list). The scenario I care about is a user who changes their mind: 延期完成 first, then 延期. If the form decides the visibility of delayReasonTv and remedialMeasureTv only on the first pick, or keeps something left over from the earlier one, the remedy might never be asked for or might not be sent.

I'm not touching production code here, only adding coverage, so the test has to reach the outcome through the UI the way a user would. I'll write a small private helper, state(form, shown). It taps statusTv, takes the newest dialog from ShadowDialog.getLatestDialog(), finds dialog_list, and goes through the adapter until getItem(i) equals the shown text, then taps that row with AppTestSupport.tapRow. Matching on the shown text is better than a hard-coded position, because the order of the state list could change. If no item matches, the helper throws an AssertionError naming the missing state, so a renamed label fails loudly instead of silently picking the wrong row.

In the test itself I open the feedback form through the row's oprIv popup and the tag "反馈", then wait for feedbackLinear to become visible. Next I pick 延期完成 and then 延期, set the date to 2026-12-01 through PlanTestSupport.pickDate, and type a progress of 60. For delayReasonTv and remedialMeasureTv I wrap each field in AppTestSupport.shown before typing. That is the real check that both fields are visible after the second pick, and not just that they exist in the layout. After that I submit and wait for the form to go GONE.

For the final check I read what was actually saved, not the state of the views. PlanFeedbackFormTest.matching lets me find the ProjectPlanExecuteFeedBack record whose delayReason is "雨季停工", and I assert that its remedialMeasure is "增加班组赶工". Comparing against the unique reason text keeps the lookup exact even if other tests have saved feedback too. I probably need to confirm that matching can be reached from this class and returns a list of JSON objects I can call get(0) on.

The imports needed are EditText, ListView and ShadowDialog. The test pins down two things: after switching from 延期完成 to 延期, both delay fields are shown, and the remedy reaches the stored record together with its reason.